The picker launchers for Label3MsgActivity (color, background color, add-soft) are padded with needless code. Each casts the activity to Context, stores the picker in a local variable capitalised like a class, then calls show on it. The listeners also hold throwaway locals. I want these tidied into direct, readable calls without changing what the user sees.

Right now ColorPicker.invoke builds an OptionPickerModel from "activity as Context" and stores the result of initCustomOptionPicker in a var named OptionPickerModel, which shadows the class name and is confusing to read. It then calls show on that var. The cast is probably redundant, because Label3MsgActivity is an activity and should already satisfy a Context parameter. That needs confirming against the OptionPickerModel constructor, and the file will only compile without it if it does. Once the cast goes, the android.content.Context import is unused. I plan to chain the calls, so it becomes construct, initCustomOptionPicker with colorList, "colorList" and ColorPickerListener(activity), then show.

AddSoftPicker and BackgroundColorPicker have the same shape and get the same treatment. Their listeners drop single-use findViewById locals. The visibility rules for QiTaYanSelayout and DyeColorLayout and the exact-match strings stay as they are. Nothing here should change behaviour. A check should confirm that each picker still opens with its own list and key, and that each selection still fills its TextView.